Tiled backgrounds draw wrongly in the two tiling routines of RenderContext. With textures that are not square, the full tiles in drawTiledRegion come out with the wrong height. When the area is shorter than one tile, the leftover strip is placed at the wrong horizontal position. In the background tiling routine, the partial edge and corner tiles sample from outside the texture. Tiled regions should fill their area exactly, taking source pixels from the correct part of the texture, for any texture size and mirror setting. These routines are used for skinned UI backgrounds, so the glitches are visible.

drawTiledRegion uses half the texture width as tileWidth and the full height as tileHeight. The inner loop draws full tiles sourced at x = tileWidth, which is the right half of the texture, so the doc comment saying "left half" is wrong. It passes tileWidth as the source height, which only works when the half-width equals the height. currentX starts at 0 and only gets a real value inside the inner loop. If the outer loop over rows never runs because the area is shorter than a tile, the partial-tile code afterwards reads currentX as 0, not as the first x where a whole tile no longer fits. The background routine near line 1035 has the same problem with updatedX. Its partial-tile source offsets add bgWidth to srcX, which points past the right edge of a texture that is bgWidth wide.

My plan is to initialise currentX and updatedX to the value the loops would leave: the offset plus the number of whole tiles times the tile width. That covers the zero-row case, and when the loops do run they overwrite it with the same value. I could instead guard the partial code on whether any rows were drawn, but then the right-hand strip would be lost for short areas. The source height becomes tileHeight. For partial tiles, srcX becomes bgWidth minus the leftover extent when mirrorY is set, and 0 otherwise. This mirrors how srcY is already computed. The flip branch uses the swapped dimensions in the same way. The link between mirrorY and srcX is unclear, but I am leaving it as it is. Callers and overrides in other files probably need a look.

Tests should cover a non-square texture to pin the tile height, and an area shorter than one tile to check the strip's x position. They should also cover a width that is an exact multiple of the tile, so the leftover width is zero. Finally, they should check that every partial source rectangle stays inside the texture under each mirror and flip combination.